The product model's fields are mislabelled. The product page link is stored in the vendor field, and the vendor or seller name is stored in warranty. Each value should go in the field whose name matches it. That lets screens, the local database and the parsers read the right data without having to know the mix-up.

In this WooCommerce parser the main product mapping writes `permalink` into `setVendor` and clears warranty with `setWarranty("")`. The list mapping clears warranty the same way. Other parsers (Shopify, Opencart, StoreHippo, the JSON parser) and the database DAO use the same convention: URL in vendor, vendor or seller name in warranty. Here I put the permalink in `setUrl`. Where warranty was cleared, I now clear vendor instead, because WooCommerce gives no vendor. I rename the fields across every call site rather than adding a translation layer. Half-fixing one parser would leave the meaning different from one source to the next.

Elsewhere the "-" placeholder checks have to move to `getVendor`. The DAO's bound columns, such as `brand_name`, have to follow the renamed getter. The product model probably also needs a url field and accessors. The other parsers have the same pattern and should be checked too. A test should parse a WooCommerce product and assert that the url equals the permalink and the vendor is empty.